The data-binding classes for the Taobao summary rows fetch the Tmall/Taobao label drawable through a helper named getDrawableFromResId. This name differs from the one the other bindings now use. The drawable lookup should use one consistently named helper across all these bindings, so the code reads the same everywhere and stays easy to maintain.

In the "original" summary binding, the icon drawable is picked from item.fromTmall. It is sphb_lable_tm when true and sphb_lable_tb otherwise, and it is fetched with getDrawableFromResId(taobaoIcon, …). The goods and hall summary bindings use the same call. The bounty and hongbao bindings call getDrawableFromResource, alongside other descriptive names like executeBindings and requestRebind. The name differs between bindings, which makes the classes harder to read as a set. It could also break compilation if only one helper name exists on the base class, though that still needs a look.

I'll rename the call in this file to getDrawableFromResource. The arguments stay the same: the taobaoIcon view and the chosen resource ID. The ternary keeps choosing between two full calls rather than folding the ID choice into one call. This keeps the edit minimal and leaves the behaviour identical. The goods and hall bindings need the same edit. A check should confirm that Tmall items still show sphb_lable_tm and other items show sphb_lable_tb.